When uninstalling a device, or querying an object's install info, is refused by the backend without a reason message, the app gives no error callback. The teardown screen then never ends its loading state. Every refusal should reach the screen, even one with an empty reason.

In InstallDevicePresenter, both the uninstall call and the install-query call check the error code. On a non-zero error they call the listener's error method only when the reason is non-empty, tested with TextUtils.isEmpty. A refusal with a blank reason is dropped silently. Whatever waits on the listener, probably the teardown result screen with its loading dialog, never hears back and stays stuck. The fix is to always call onUninstallDeviceError and onQueryObjectInstallError on failure and pass the reason as it is, possibly empty. Then the TextUtils import is no longer used. I don't substitute a default message here. How an empty reason is shown, for example as a toast, is the listener's job, and its handling still needs a look.

A test should route both endpoints to refuse with an empty reason. It should then check that the empty-image placeholder stays visible, that pressing next lets the loading dialog close, and that the object's vehicleid is left in place.